The password-reset screen still calls the API over plain http, both when fetching the public key and when submitting the new password. Every API call in the app, including this flow, should use https so all client–server traffic goes over TLS consistently.

In SetpassActivity the reset flow first calls ApiRequestUtils.ClientGet on the common public_key endpoint. In its success callback it builds a PublicKey with RSAUtils.getPublicKey, encrypts the password into enPassword, and then calls ApiRequestUtils.ClientPost on the retrieve/setpass endpoint. Both URLs are hard-coded literals with an http scheme. The same pattern appears in LoginActivity, RegisterActivity, MobileBindActivity, CheckAccoutActivity, MobileTicketActivity, WelcomeActivity and the ad and app-version services, so I am switching the scheme everywhere at once.

Pulling the host into a shared base-URL constant would be cleaner. But every caller builds its URL inline, and the hosts even differ between files, so I am only changing the scheme in place and leaving that refactor for later. The parameters, callbacks and the order of key fetch before post stay the same.

I still need to check that the HTTP client behind ApiRequestUtils follows https and accepts the server's certificate. A test should confirm that both requests in this flow go out with the https scheme and that the setpass success path still runs.